On the nationwide store search page, every title-bar event is treated as a search. Tapping 取消 runs a search instead of leaving the page. Cancel should go back, submitting should search, and emptying the input should clear the results, without a search on every keystroke.

Right now `SearchStoreActivity` passes a one-argument block to `setClickBlock` on the title bar, and that block calls `searchKeyWord(it)` whatever triggered it. The title view probably now reports an event type along with the current text. The other callers, such as `StoreCategoryFragment` and `WinWillStoreAllProductFragment`, are moving to a `{ type, text -> }` block and branch on 0 for back. So this page has to move to the same two-argument form and stop treating everything as a submit.

I map type 0 to `onBackPressed()` and type 1 (submit) to `searchKeyWord(text)`. Type 2 is a text change, and I act on it only when the text is empty. That call clears the results, which the old code already relied on by searching an empty string. Searching on every non-empty change would fire a request per keystroke. Any other type is ignored.

A test should check four things:
- 取消 leaves the page without searching.
- Submitting text searches once.
- Clearing the input empties the list.
- Typing non-empty text triggers nothing.